The TV sync screen no longer fits the shared remote-control base activity. The base class now uses one common set of names for its header views, setup, in-flight flag, target address, request counter and loading teardown, and the sync screen still uses the old ones. It also relies on several small wrapper helpers for toasts, popup setup, the subscription store and the empty list. The screen should build against the shared base again, like the control and danmaku screens. Subscription push, the custom-push dialog and list reloading should behave exactly as before.

TvSyncActivity extends BaseTvRemoteActivity and fills in four header hooks: getConnectView, getScanView, getAddressView and getStatusView. Its init calls initRemoteHeader. pushSubscription guards on requesting and connecting, sends to remoteUrl, and on a thrown error compares its token with requestId before calling onRequestFinished. The title-bar action checks checkConnected first. All of these names belong to the base class, and that class now exposes getTipView, getActionView, getSecondaryStatusView, getPrimaryStatusView, setupViews, scanPending, host, requestSeq, hideLoading and isReadyToConnect. TvControlActivity and DanmakuApiPushActivity are moving to the same names, so this screen is the one left out.

I map each hook to the same binding view it returned before. connectView goes to getTipView, scanView to getActionView, addressView to getSecondaryStatusView, and statusView to getPrimaryStatusView. The danmaku screen uses the same pairing, so the header looks the same on all three screens. I thought about keeping the old names as thin overrides that forward to the new ones. That would leave two vocabularies in the hierarchy, so I rename the screen's code to match the base instead.

The helper calls change too. The empty starting value for subscriptions becomes Collections.emptyList(). That list is immutable, but the field is only reassigned and read, and updateList is probably safe with an empty read-only list. SubscriptionStore.loadAll becomes zw1.d(), Toasts.show becomes o02.d, and the popup builder lookup becomes gc0.d(this).c cast to zb1. The control screen already uses o02.d and gc0. These short names are unclear, so I want to confirm that zw1.d really returns the saved subscriptions in the same order. I also need to check that field b on zb1 is the outside-touch dismissal switch. Getting that wrong would bring back the accidental-tap input loss the comment warns about.

In pushSubscription the logic stays the same. A push is ignored while scanPending or connecting is set. The flag is set before the request is built. If the send throws, the flag is cleared and "推送失败" is shown. hideLoading runs only when the token still equals requestSeq, so a newer request's spinner is not torn down by a stale failure. scanPending is an odd name for a general in-flight flag, but it is what the base class and the other screens use now. Sharing it keeps one screen's guard consistent with the base. The callback still goes through RemoteResultCallback with tag 7. The only change there is the address field it is given.

Beyond this file, the sync screen's listeners probably reach into the activity too. SubscriptionListener, SubscriptionTabListener, CommonClickListener with tag 20, RemoteResultCallback and TvCustomPushDialog may still use the old field or method names, and they need a look. Any layout or binding code that depends on the remote header's view ids should stay unchanged, since the binding fields I read are the same.

For tests, a second push while the first is pending should send nothing. A send that throws should clear scanPending, show the failure toast, and call hideLoading only when its token is still the latest. The custom-push dialog should not close on an outside tap. onResume should reload the list from the store and refresh the adapter, and the list should render empty before the first load without crashing.